When I send a support message while the device is offline, the conversation screen breaks. The failure handler expects the failed response to carry a message id it can parse as a number, but a connection error carries other text. Sending while offline should leave the conversation as it was, with no crash and no message marked as failed.

Today TextFragment.onFailedResponse reads response.responseMessage and, if it is non-empty, calls toInt() on it to find the message whose messageId matches. It does this both in the fragment's channel and in the drawer menu's channel list, and marks the matching messages with Constants.Status.ERROR. When the device is offline, the failure probably comes from the network layer with an error description in responseMessage rather than an id. That toInt() then throws NumberFormatException on the UI thread. Switching both comparisons to toIntOrNull() fixes this: non-numeric text yields null, which matches no messageId, so nothing is marked and the conversation stays as it is. I could catch the exception instead, but a null that matches nothing is simpler and keeps the filter shape. I also update the comment so it says non-numeric text matches no message.

In the test I take the active network away with the connectivity shadow, type and send a message, restore the network, and then check that the conversation still has 3 rows. This send adds a message to the channel, so the later "Gracias" message moves to index 3. The assertion that it is stored as SEND needs to change to match.